The bet table view assigns hard-coded numbers (1, 2, 3) as ids to its three change-table image views. The fragment that handles their clicks has to match on the same bare numbers, and nothing ties the two together. The goal is for the view and its click handler to share one clearly named definition for each id, so the ids cannot silently drift apart. The same cleanup is being applied to the other programmatically built views in the app.

ViewBetTable builds three ImageViews, ivChangeTable1 through ivChangeTable3. Each gets the same selector drawable and tint, a distinct layout position, and setId with a literal 1, 2 or 3. Each registers the fragment as its click listener, so BetTableFragment's onClick probably switches on those same literals. The numbers mean nothing at the point of use, and if either side changes, clicks quietly go to the wrong branch or to none. I want the ids owned by the fragment that consumes them, as named constants on BetTableFragment, with the view referring to them. That matches what I'm doing in ViewLobby, ViewGameBoard and ViewGamePlay, where the ids come from LobbyFragment, GameBoardFragment and GamePlayActivity. Generating ids at runtime with View.generateViewId or using XML id resources is also possible. But the handler needs ids that are constant expressions to switch on, so static final ints on the fragment are the simplest fit.

The constants should keep the values 1, 2 and 3, so behaviour is unchanged. I still need to check BetTableFragment's onClick and any findViewById calls and point them at the new names rather than the literals. Within this view the three ids must stay distinct. A test should click each change-table image and confirm the fragment picks the matching table.